The generated Dagger factories, such as the download-progress interceptor factory in OkHttpModule, refer to the framework through opaque names like uv.b_2, rx.a_2 and uv.d_2.d. That makes them hard to read, search and check against the real Dagger runtime and javax.inject. They should refer to the standard Factory, Provider and provides-null-check types directly, with behaviour unchanged, so the generated code is clear and maintainable.

Today this factory implements uv.b_2 and keeps its bus dependency as an rx.a_2 field, set through both the constructor and the static create method. Its static provideDownloadProgressInterceptor passes the module's result through uv.d_2.d before casting it to Interceptor. Sibling factories use the same names. Judging by how they are used, uv.b_2 is probably dagger.internal.Factory, rx.a_2 is probably javax.inject.Provider, and uv.d_2.d is probably Preconditions.checkNotNullFromProvides, but nothing says so in the code. Anyone reading it has to guess. I will swap each one for its fully qualified standard name. This class keeps the raw, non-generic form, and the cast to Interceptor stays as it is. The constructor, create and the proxy keep the same signatures apart from the parameter type, so callers that pass a javax.inject.Provider keep working.

I will do the same across the other OkHttpModule, AppModule and AnalyticModule factories so that no file still mixes the two sets of names. Where a file imports simple names, such as the phone-number factory, b_2 clashes with the imported uv.b_2, which is why the type argument there is fully qualified. The component that calls these create methods still needs a look, to make sure what it passes matches javax.inject.Provider. A test should pin down two things: get() still calls provideDownloadProgressInterceptor on every call, and a null from the module still fails at the null check.